In the email-sending screen, the field that holds the user's email address is stored under a name that suggests it holds a person's name. It is bound to the email input, filled from the saved address, and passed as the address when sending. The misleading name makes the code harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

In SendEmailActivity the field mEditName is bound to the view R.id.edit_email. It is seeded with PrefsSys.getAddr(). The click listener checks that it is not empty and shows the "邮箱地址不能为空" toast if it is. It is then passed as the first argument to SendEmailProtocol.getInstance().startLogin, beside the password and title. Every use treats it as an email address, so the name mEditName misleads anyone reading the send flow. I am renaming it to mEditEmail, which matches the view id it is bound to. That fits next to mEditPassWord and mEditTitle.

This is a pure rename. I change the declaration, the findViewById assignment, the setText seeding, the emptiness check and the startLogin argument. Nothing else in the logic changes. The field is private, so no other class can refer to it, and since only this file changes, that matches. I still need to search the rest of the class for any other use of mEditName that would fail to compile. I am leaving the odd indentation of mEditTitle and the separate naming question around startLogin alone, to keep the change narrow. No new test is needed beyond the build succeeding. Optionally, a check that an empty email still produces the toast and a filled one reaches startLogin with the trimmed text.